Several skill classes compute a value, store it in a throwaway local variable such as `wide`, `ticks` or `power`, and then return that variable on the next line. This adds noise to small formula methods. Return the expression directly, and keep every formula and result exactly as it is now.

In the fireball skill, `calculateWide` computes `Math.round(level*level/1250)+2` into a `long wide` and returns it. `getTicks` computes `(long) ((10+(level/5.0f))*20)` into `ticks` and returns that. The locals add nothing: each keeps the type the method already returns, so I can return the expression directly. The same pattern appears in the other skills, so I am changing them together, though the rest of the project still needs a look. I am not fixing the integer division or the rounding order now, because the comments describe that behaviour and changing gameplay values is a separate decision.

The delicate part is parenthesisation. In fireball the cast applies after the `*20`, while explosion and ice flash truncate before multiplying. I must copy each expression character for character. Where a local was `int` inside a `double` method, the implicit widening stays the same. Tests should pin the commented examples: fireball wide of 3 at level 40 and 248 ticks at level 12.